A moving head's beam is stopped in the wrong place: a wall standing in the drawn beam does not shorten it, while a wall on the mirror-image side does, and heads hung upside down from a ceiling point their measured beam the wrong way. The measured beam should follow the drawn beam for standing and hung heads alike.

Right now getBeamDirection adds pan to the block's FACING rotation, takes tilt as pitch, and builds the vector with -sin(yaw) for x. The renderer draws the beam with +sin(yaw) on x, as the existing FlatBeamRenderTest assertion on `along.x` expects. So the measured beam is mirrored in x against the drawn one. That is invisible at pans where sin(yaw) is zero, which probably hid it. The helper also ignores isUpsideDown(). For a hung fixture, pan and tilt both act reversed, so a tilt that points a standing head down points a hung one up. I fix this inside the one helper: flip the sign of x, and multiply both pan and tilt by -1 when the fixture is upside down. Patching each caller would leave the helper still claiming to match how the light measures its beam (BaseLightBlockEntity.getDistance). Its other callers probably still need a look to make sure none already compensated for the mirroring.

The test should place a standing head and a head hung under a ceiling block, at pan 91 and a downward tilt. For each, put a wall about 6 blocks out along the drawn shaft and expect the beam to end between 4.2 and 6. Then put the wall on the mirror side, x mirrored for the standing head and y for the hung one, and expect the full 32 length. It should also check that the hung head's beam really points down.